Screens in the app open other screens by passing a hard-coded string that spells out the package and class name, for example "com.milevan.sportmanager.TourneyScreen". The compiler cannot check these strings. If a screen class is renamed or moved, or the package name changes, the build still passes and the app only fails at runtime when the user taps through. Start and other activities already target a class directly in places, so the codebase is also inconsistent. Every screen switch should refer to its target class so that the compiler checks it.

Right now `mains` starts its target activities by building an intent with a fully qualified class name written as a string. This happens for `bestplayer`, `TourneyScreen` and `MyTeamAct`. It covers the race redirect at the top of onCreate and its twin in the resume path, ButMain2, the tourney button, and the message-click handlers for the different Soob.V values. The same pattern appears in `teamprof` when it goes to TourneyScreen and back to `mains` after a team switch. It also appears in `bestplayer` when a race ends, and in `start` for the race branch. `start` already uses the class-literal form for `mat` and `mains` in the neighbouring branches, so the string form is not required anywhere.

The problem is that the string is opaque to the compiler and to refactoring tools. A typo, a renamed activity or a changed application id gives an ActivityNotFoundException only when that specific path runs. Some of these paths are hard to reach: the race redirect, message type -5, and the 8–10 message range with k==1. Because of that, a broken string could go unnoticed for a long time.

I'll replace each of these with the Intent(Context, Class) constructor, passing `this` (or `start.this`) and the activity class. This is the form the code already uses in `start`, so I'm aligning with an existing pattern rather than adding a helper. I considered a small navigation utility that wraps startActivity. It would touch more code and add an abstraction for what is just one constructor call. Resolving the name through the package manager would still be string-based, so it wouldn't help either. All the targets live in the same package as the callers, so the class references need no new imports.

Behaviour around each call stays as it is. The MD fields (ShowTourney, ShowTourneyRej, ShowTourneyMatch, ShowMTRej, ShowRulesRazdel) are still set before the intent is built. The finish() calls after the race redirects and the team-switch navigation remain. The early returns in the message handler are unchanged too. The explicit component should resolve to the same activity as before, as long as the old strings matched the real class names. It's worth checking in the manifest that each of these activities is declared under those names. If one of the old strings was already wrong, that screen was unreachable before and the new call may surface different behaviour.

For other spots, I should search the project for any remaining setClassName or package-qualified activity strings beyond these four files and convert them the same way. Keeping a single style is the point of the work. The manifest itself needs nothing, since the declared names don't change.

Testing this is mostly about the navigation paths firing. Tests should check the following:
- Starting from `mains` with bp.OnRace true lands on `bestplayer` and finishes `mains`, both on create and on resume.
- The tourney and team buttons open the expected screens with the MD state intact.
- Each Soob message branch that navigates reaches its target.
- Ending a race returns to `mains`.
- Loading a save mid-race from `start` opens `bestplayer`.

An instrumented test with Espresso Intents can assert that the intended component's class equals the expected activity for each of these actions.